A test of the ringtones screen needs a ringtone bought in the old LWM app, then needs the old-app migration to finish. The code that builds the old library and waits for migration is package-private to the migration test, so other packages can't use it. The old database also outlives each test and leaks into later tests, even ones in other areas.

LwmMigrationTest builds the old LWM library with oldLibrary, which writes through LwmMediaOrmLiteDbHelper and PlaylistDao. It waits for migration with awaitMigrationThreads, which polls until no thread stack has an LwmMigrationTask frame. Both helpers are package-private. A ringtones test in app.garsadex.ui needs the same setup: an old library holding a Ringtone row, then sign-in and the wait. I'd rather make these two helpers public than copy the OrmLite setup into a second package, so there stays one way to fake the old app.

The old app's database lies outside the app's own files, so it probably survives Robolectric's per-test reset. A test that creates it could leave later tests finding a library to migrate. I'll add an @After in LwmMigrationTest that calls Library.newDevice(), and the ringtones test gets the same. Any test that calls oldLibrary must clear it afterwards. A later test running on a clean device should find no old playlists or ringtones.